The exhibit MP3 path lookup in the Inkdoc TOC view model casts `readerTocData.value` to `TocData?` even though the value already has that type, and it imports `TocData` only for that cast. The redundant cast triggers compiler warnings and clutters the code. It should go, with behaviour unchanged.

In `isPollyEnabledForExhibit`, the MP3 path is built from `bundleHistoryId`, the revision of the current TOC data (falling back to 0), and the exhibit id. Reading the revision goes through `(readerTocData.value as TocData?)`. That cast is redundant because `readerTocData.value` is already typed as a nullable `TocData`, probably from the LiveData or StateFlow declaration, so the cast adds nothing. The `com.dalnotix.android.TocData` import exists only for it. The same cleanup of useless casts runs through other files: the `FunctionAdapter` equality check, the past-due state values, `teamsFlag` and the assessment step arguments.

I'll read `readerTocData.value?.revision ?: 0` directly and drop the import. A null value still yields revision 0, and a null `exhibitId` still skips the request, so behaviour is unchanged. The real check is that the module compiles without the cast. A test could confirm that the path string stays the same for a present revision and for a missing one.